The onboarding dynamic screens still use their own selection-mode enum and older analytics event helpers. They should use the shared onboarding2 button-mode type and the current CTA event names. This keeps button enabling and event tracking consistent with the rest of onboarding2.

In renderMultipleScreen, the primary button's enabled state compares selectionMode against SelectionMode.required. Any other mode lets the user continue with nothing picked, and the callback then receives an empty string. The single-screen and chip screens use the same enum for their tap and continue logic, and toSelectionMode builds it. The onboarding2 package provides a ButtonMode with the same three cases: automatic, required and button. Switching everything to it is simpler than keeping a local copy in sync. I keep the function name toSelectionMode so callers are unaffected. Only its return type becomes ButtonMode.

In this file the edit is an onboarding2.ButtonMode import and the required comparison, so the rule stays the same. The single-screen file also moves to AnalyticsManager2.CtaEvents (ctaButtonEvent, optionsSelectedEvent). Leftover uses of SelectionMode elsewhere probably need a look. A test should pin down that in required mode the button is disabled until something is selected, and that in button mode it is enabled with an empty selection.